The task factory's `get...Task()` methods read like accessors for shared instances, and the join task's `execute` name hides the fact that it runs asynchronously. This misleads callers such as the outgoing call session. The names should say that each call yields a fresh task and that the join completes later, so callers stop guessing at lifetimes and blocking behaviour.

Today `OutgoingCallSession` pulls its `leaveRequester` and `joinRequester` from `GatewayFactory` through `getRejectCallTask()` and `getConferenceJoinTask()`. When answered, it calls `joinRequester.execute(callId, null)` once, guarded by the `answered` flag. Each session keeps its own task instances, which suggests the factory builds new ones per call and does not hand out cached ones. So I am renaming the factory methods to a `new...` form and the run method to `executeAsync`, leaving behaviour as it is. A comment or Javadoc alone would be the lighter fix, but it would not reach every call site the way a rename does.

The rename has to land everywhere at once. `ConferenceManagerImpl` also calls `getCreateRoomTask`, `getConferenceJoinTask` and `getChangeMediaChannelTask`. Other `GatewayFactory` users and every `execute` implementation and caller still need a look. The idempotency guard must stay. A test should pin down that answering twice triggers exactly one `executeAsync` with the call id.